The feed share listener still calls the share helper's content builders by their old create-prefixed names. Meanwhile the group share listener, the feed share runnable and the feed detail screen are moving to the helper's build-prefixed names. Because of this, the sharing code no longer agrees on one set of names for the same operations: timeline link content, chat content and share-token data. The feed share listener should use the same builder names as the other share call sites. Sharing a feed to each channel should behave exactly as it does now.

Today the feed share listener builds share payloads through ShareUtils2 in four places. The branch that has a resolved longUrl calls createLinkShareContent with the community name, the feed title and picture from extras, the feed id and that URL, then silent-shares the result. The chat branch calls createChatShareContent with the same fields minus the URL. Types 8 and 512 both call createShareTokenData with the activity, title, picture, community name, feed id and share type. They differ only in which callback is passed to shareTokenwithShareData. The helper's builders are being settled on build-prefixed names, so every create-prefixed call site has to follow. In the group listener, createTimelineShareContent becomes buildTimelineShareContent. That makes this listener's createLinkShareContent the same operation under a different name, and it should map to buildTimelineShareContent too.

I am doing a straight rename at each call site, not keeping create-named aliases inside ShareUtils2. Aliases would leave two names for each builder, and the link versus timeline split already shows how that drifts. The argument lists and their order stay exactly as they are, including passing shareType into the token builder and longUrl into the timeline builder. The stray ShareUtils2.getInstance() calls before each builder also stay, and so do the unused extras.get("feed_name") read and the unRegisterShareItemSelectListener calls. This is purely a rename; I don't want to touch behaviour here.

The same renaming has to happen elsewhere. The group share listener needs it for token data, feed content and timeline content. The feed share runnable needs it for its Weibo content builder. The feed detail activity moves from GroupShareUtils to ShareUtils2. Any remaining create-prefixed callers in files I haven't checked still need a look. A test should confirm that each share type (timeline, chat, 8 and 512) still produces the same content or token data as before. It should also confirm that types 8 and 512 still reach their own callback.